The two RalvoTor view models appear to be wired the wrong way round in this file. Whatever uses the plain name and whatever uses the screen alias probably each get the other's class. Each should get the view model it is meant to have; otherwise the wrong state and behaviour show up on screen.

This file imports two classes that share the simple name RalvoTorViewModel. The plain name points at the one in app.settings.ui. The alias RalvoTorScreenViewModel points at the one in ralvotor. The rest of the file probably registers or builds view models by these local names. If so, each consumer gets the other package's class, and code that expects one model's API or state receives the other.

The smallest fix is to swap the two import targets. The plain name then means ralvotor.RalvoTorViewModel, and the alias means app.settings.ui.RalvoTorViewModel. I could instead rename every use site in the file, but that touches many more lines for the same result. Keeping the names fixed means the rest of the file can stay as it is. I still need to check that each use site's constructor arguments and dependencies match the class it now resolves to, because not every mismatch will surface at compile time. A test should resolve each name and check that it yields the expected class, so the two cannot be silently swapped again.